The string-table accessor that our mappers and DTOs use for null-check parameter names sits under an unclear class and package name, ymdzg.ah_2. That makes call sites hard to read and search. Callers should reference it by a descriptive name, with no change in behaviour.

Today CreateAvtalegiroResponseMapper.invoke, like many sibling mappers and a few other classes such as TextInputDto and ThemeColorProvider, passes the parameter name for Intrinsics' null check via ah_2.a(13991). Nothing about ah_2 or its package tells a reader what it is. It is only a lookup from an integer index to a string. I'm renaming the class to StringLookup in a strings package. That is a naming fix, not a redesign. I'm not inlining literal strings, because the index-based table is shared across the whole codebase and swapping every index for its text would be a much larger and riskier change.

Each call keeps its exact index (13991 here), so the strings handed to Intrinsics stay the same. The strict behaviour of this mapper, failing on null or wrongly typed data, is untouched. Every importer of ymdzg.ah_2 has to move together, and there are probably more than the ones I've touched. A full build should show no remaining references to the old name. A test should confirm that StringLookup.a returns the same values that ah_2.a returned for a few of these indices.